When a list screen's list reaches its end, the callback asks the screen for its next page but reports nothing back. The list therefore cannot tell whether a load has started, and it never shows its loader during paging. The callback should report whether a load began, so the list can show the loader while it runs.

Today ListScreenCallback implements Function0<Unit>. For kind 2 it calls screen.isSearchEnabled() and throws the result away. Kinds 0 and 1 call ScreenEvents.dismiss(screen). Every path returns Unit.INSTANCE. The list caller gets no signal that a page load started.

I'll make invoke return Object. Kind 2 will return Boolean.valueOf(screen.isSearchEnabled()). The dismiss kinds keep returning Unit.INSTANCE, so I need a raw Function0 rather than Function0<Unit>. A Function0<Boolean> would not fit the dismiss kinds. Splitting into two classes would mean changing every construction site. Callers must now compare the result to true, not cast it. Then Unit from the dismiss kinds reads as "no load" instead of throwing ClassCastException.

MultiPageScreen's lambda will call the callback and pass `== true` to setLoading. BaseListScreen's cast of list.content moves to RefreshListDelegate, and its users still need a look.

A test should check three things. Kind 2 returns true or false to match isSearchEnabled() and does not dismiss. Kinds 0 and 1 dismiss and return Unit.